Several tests need to reach the self-management screen through the welcome screen's forgot user/password entry. Each one does this in its own way, and the identity-capture test skips the real route entirely by building the RNP intent by hand. The tests should instead share one real route through the app's own screens, so that every test exercises the same path a user takes.

Today the access test uses a private identify helper to reach self-management. The identity-capture test never goes through the screens: it builds a RespondentUser and RNPParameters by hand and launches RNPActivity directly. Building the intent this way can drift from what the self-management screen actually hands over. I want a single helper in the shared screens utility that does the whole sequence. It starts the welcome screen and clicks user_name_button. It waits for "forgot-identification" and checks that the result is a SelfManagementActivity, failing with the screen's description if not. It then selects the document type, types the DNI, ticks the captcha and presses continue, and returns the activity so the caller picks the next route.

The helper deliberately stops before the next screen. Unknown documents go to "not-a-customer", customers without a digital user go to "forgot-to-adhesion", and a temporary key goes to the enrolment, so the caller should choose which route to wait for. I use fully qualified class names in the helper so that these imports can be dropped from the callers. The B13 test moves into the identity-capture test, and the B16 test clears ConfigManager3 first so that no stored session from another test leaks in. Spinner position 1 is probably DNI, and I still need to check that. The tests should confirm that each of the three documents lands on its expected screen.